The SArrayExecutor class still carries a dozen leftover banner comments of the form "members joined from SArrayExecutor.N.java", numbered 2 through 13. They point at source files that are no longer part of the class, so they mislead anyone reading it and clutter an already very long file. I want those markers gone. I also want the blank-line padding around where they sit tidied, so the class reads as one continuous unit. Behaviour must stay exactly the same. ControllerExecutor has the same kind of markers and should be cleaned up the same way.

SArrayExecutor is one large class. Between some of its method groups sit comment lines saying members were "joined from SArrayExecutor.2.java" and so on up to 13. They appear, for example, before useAdminPassword, capturePerformanceStats, enableExternalKMS, and the method that stops active IO Path statistics collections. The markers carry no information a reader can act on. They name files that the class does not refer to, and they suggest a structure that a maintainer might go looking for. Some of them also have trailing whitespace, such as the one before the attribute-change Javadoc, plus stray indented blank lines.

The fix is to delete each marker line together with the blank line that pairs with it, so that one to three blank lines still separate members. I considered replacing the markers with meaningful section headings such as "battery", "KMS" or "mirroring". I decided against it here. The groupings after each marker are not clearly single-topic: the block near the KMS methods, for instance, may hold unrelated methods. Writing accurate headings would need a per-section review, which is a separate job. Plain deletion is the honest minimal cleanup.

The edge cases are purely about whitespace. Where a marker sits directly above a Javadoc block, I must not merge the comment into the preceding closing brace or touch the Javadoc opener. At the spot before the attribute-change method, the marker is followed by a whitespace-only line. I remove both so the Javadoc's own odd indentation is left as is, since changing that is out of scope. In several places I remove a marker plus the blank line before it instead of the one after. The aim is only to keep a sensible gap, not to normalise all spacing in the file. Other comments in the class, such as the dashed block comment near the sections for markers 12 and 13, stay untouched.

ControllerExecutor has the identical pattern for markers 2 through 7, so I clean it the same way in the same pass. That keeps the two executors consistent, and no banner of that form remains in either class. Since only comments and blank lines change, there is nothing behavioural for a test to assert. The check is that both classes still compile and the existing script-engine tests still pass. A quick search for "members joined from" afterward should come back empty for these two classes. Whether other executor classes carry the same markers still needs a look.